The selector dispatcher's Room-related branches for selectors 27 and 28 call into Room internals through an unclear top-level function `a` and `TriggerBasedInvalidationTracker.c`. These are not a stable API and make the code hard to read and fragile across Room updates. The branches should do the same work directly on the SQL statement, without reaching into Room internals.

In `MultiActionFunction`'s `invoke` switch, selector 27 currently passes the `SqlStatement` to a function imported as `androidx.room.a`. Selector 28 hands it to `TriggerBasedInvalidationTracker.c`. The names say nothing about what they do. My reading is that 27 is Room's execSQL step and 28 is the invalidation check that gathers the ids of invalidated tables, but I still need to confirm that against the Room version in use. The plan is to inline both. For 27, step the statement and return the Boolean result. For 28, loop `step()` and collect `getInt(0)` into a set with `buildSet`. That removes both internal imports.

I'm inlining instead of finding another Room entry point because the obvious alternatives are just as internal, and the logic is only a line or two. The file also gets `@OptIn(KoinInternalApi::class)` on the class, probably for the Koin `BeanDefinition` and `Kind` usage. Tests should check three things. Selector 27 returns whatever `step()` returns. Selector 28 returns the set of column-0 ints and an empty set when there are no rows. Any caller that expected the old return type still needs a look.